The class in the `service` package that loads the order screens' settings is called `TraceRouteResult`. That name says nothing about what the class does. It fetches the sales channels, the config map and the order remark list, and it sets up the first-login config from the smart info. Anyone reading the order screens' view models or the order fragment gets the wrong idea about where this data comes from. Please give the class a name that describes its job and update every caller. Behaviour should not change.

Today `GoodsOrderVMV2` calls four static methods on `TraceRouteResult`: `queryChannelList`, `queryConfigList`, `queryRemarkList` and `setFirstLoginConfig(SmartInitializer.getSmartInfo())`. It binds the three queries to the lifecycle owner through AutoDispose. The older `GoodsOrderViewModel` calls the same queries without a lifecycle and publishes the results with postValue. `GoodsOrderFragment.checkStoreId` calls `setFirstLoginConfig`. The class's own javadoc already describes it as holding the order settings (channels, config, order remarks), each kept in the store's cache, and it defines `REMARK_TYPE_ORDER`. The name `TraceRouteResult` is unclear and does not match that purpose. That mismatch is the whole problem.

I'm renaming the class to `OrderSettingsService`. That matches its siblings in the `service` package, such as `CategoryService`, `DiscountService` and `GoodsService`. The other option would be to keep the old class and add a new name that forwards to it. That leaves two names for one thing, and these callers are all in the order module, so a clean rename is simpler. Every method signature stays the same. Each caller changes only its import and the class qualifier, and the RxJava chains and observers stay exactly as they are.

Besides this view model, the rename has to reach `GoodsOrderFragment`, `GoodsOrderViewModel` and the class file itself, which must be moved so the file name matches the new public class name. Other places in the project may still refer to `TraceRouteResult` by name, such as reflection, ProGuard keep rules or string references. They probably don't, but they still need a search before I commit to this. No test is needed for the behaviour, since nothing changes. A successful compile, plus a search showing no `TraceRouteResult` references remain, is what proves the rename is complete.